The caption and audio-track pickers no longer build against the current subtitle model and binding adapter API, because they read each row's id and name in a way the model no longer supports. They need updating so that choosing a caption or audio language behaves exactly as it does today.

In CaptionClickListener, a tap reads the row's id three times. If the id is "off", text tracks are disabled. Otherwise the id becomes the preferred language, with "en" as the fallback when the list, the row or its id is null. The same value is stored in SubtitleAdapter.selectedSubtitle so the binder can highlight the row. All of this uses property syntax on SubTitleModel, which the model probably no longer offers. It now exposes accessor functions, so I switch each read to getId(), and the view binders to getId() and getName(). I could put properties back on the model instead, but the other callers seem to have moved to the accessors, so matching them keeps things consistent.

The null-safe chains and the "en" fallback stay exactly as they are. The binders' click-handler types become star-projected, which probably follows a change in BindingAdapter's interface. That still needs a check against the BindingAdapter interface. A test should cover three things. Tapping the "off" row disables text tracks and stores "off". A row with a null id stores "en". After selection, only the matching row is highlighted.